When a car column row is rebound, the previous icon image request is cancelled through a lookup based on the icon view rather than the shared context-based helper used elsewhere. Cancelling should go through the same path so rebinding stays consistent and reliable.

In CarColumnBinder, when a holder still carries an iconTarget from an earlier bind, the code calls Glide.with(holder.icon).clear(holder.iconTarget), then nulls the target and resets the icon background. Glide.with on a View resolves a request manager by walking up to the view's host fragment or activity. That probably differs from the manager that started the load, which I expect went through GlideHelper.withContext(context) with the RequestBuilder and CenterCrop setup; I still need to confirm that. Clearing through a different manager, or while the host is tearing down, is fragile.

I'll clear through GlideHelper.withContext(context) so the start and the cancel of a load share one entry point. The direct Glide import then has no remaining use, so it goes. The null check and the reset of iconTarget stay as they are. A test should rebind a holder that has a pending icon target and check that the request is cleared, the target is null afterwards, and nothing throws.